Choosing to email support from the home screen often finds no mail app to handle it, even when one is installed. The support email should open in ordinary mail clients, which register for mailto links only, so users can actually reach us.

Right now sendEmail builds an ACTION_SENDTO intent and calls setDataAndType with "mailto:" and "text/plain". Attaching a MIME type means intent resolution also has to match a type. Mail clients usually declare a SENDTO filter with just the mailto scheme and no mimeType, so the typed intent likely matches none of them. ACTION_SENDTO with a mailto URI needs no type anyway. I will set only the data and keep the action, recipient and subject extras as they are. Adding a type to the filter side is not an option, because we don't control other apps' filters.

The test in HomeActivityTest already checks the action, that dataString is "mailto:", and the subject. I'll extend it to register a fake activity in the Robolectric package manager. Its filter will look like a real mail client's: ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. Then I'll assert that queryIntentActivities on the captured intent resolves to exactly that one app. With the old typed intent, that assertion should fail.